The provider detail screen shows no parsed parameters and no lowest price. The detail response carries the raw attribute and meta data, but the entry built from it leaves those derived fields empty. The detail view should show both, just as the list does.

When the detail response is parsed, the code takes the "data" object and builds the entry with read(data), then copies success and message. The raw attributes and meta strings end up on the entry, but nothing turns them into the parsed parameter and lowest-price values the detail page reads. The entry already has paseAttr and paseLowestPrice for that. I'll call each one right after read, and only when the matching raw string is not empty. TextUtils.isEmpty covers both null and "" and keeps the parsers away from input they probably can't handle. If "data" is missing, this block never runs, so that path is unchanged.

I'm not changing read itself, because other callers, probably the list parsing, may already run these parsers or may not need them. I still need to check that. A test should cover three things: a detail response with attributes and meta fills in both parsed fields, empty strings skip parsing without an error, and success and message are still copied.